The interceptors find a Retrofit method's annotation through a static helper object, and the two annotations name their class parameter differently: `resolvePath` on ApiCall, `notifier` on ProgressReport. Lookup call sites should read naturally on the Retrofit interface class, and both annotations should use one consistent parameter name.

Today MockInterceptor and ProgressInterceptor each take the request URI and call ApiMethodLookup.findAnnotationForUri with the Retrofit class passed as the first argument. MockInterceptor uses the ApiCall it gets back to decide between faking the call and letting it reach the network. ProgressInterceptor uses ProgressReport to decide whether to attach progress events. In both, the class argument is really the receiver, so I am turning the helper into an extension on Class<*> that keeps the same name and import package. Each call site becomes retrofitClass.findAnnotationForUri(uri, type). The lookup logic and the null handling at the call sites stay as they are.

Because the annotation parameters are renaming to `handler` at the same time, every usage needs updating. Both are on getTransactions in CardsRetrofit. Any code that reads these parameters probably needs updating too and still needs a look. A test should confirm the lookup still resolves the right annotation for a matching URI and returns null for an unannotated one.